The live TV screen, and the other screens with it, pass content types around as bare numbers (0 for live, 1 for movies, 2 for series). They also compare category ids against literal strings such as "#search", "#fav", "#recent" and "*", and send intent extras under literal keys like "type". Nothing ties these values together, so a typo or a mismatch between the sender and the receiver fails silently. The code also repeats view casts and fully qualified class names. This is wanted as a cleanup that leaves behaviour unchanged: shared named values used everywhere, and shorter code that reads more easily.

In this activity the code fetches categories with `Repo.visibleCategories(0)`. It builds four virtual entries with hard-coded ids "#search", "#recent", "#fav" and "*", each of type 0, and places them at fixed positions ahead of the real categories. In `openCategory` and the loader task it then branches on those same literals again to decide whether to open search, read favorites through `Repo.filterKids`, list all unlocked channels, or build the recent list. The favorite toggle checks "#fav" once more to decide between reloading the list and calling `chAdapter.reloadFavs()`. The search screen gets the extra "type" with the value 0. Every one of these is a bare value that has to agree with a producer somewhere else.

What's needed is a single source of truth. The other screens (the VOD screen, the home screen and the player) have the same problem with 0, 1 and 2 and with the "type" and "manual" extras. So the work spans several files, and I'll change them together so that the senders and receivers stay in step. I'll add type constants on `Models` (LIVE, MOVIE, SERIES) and virtual category ids on `Models.Category` (SEARCH, RECENT, FAV, ALL). I'll also add extra-key constants on the receiving activities, such as `SearchActivity.EXTRA_TYPE`, which I'll use here in place of the "type" literal. The constants must keep the exact old values: 0 for live, and the literal strings unchanged for the ids. Any persisted data would then still match, including the per-profile remembered category and the sort preference keyed by "sort_" plus the type. An enum would read better, but it would force changes to persisted ints, to `Models.Item.type` and to the Db queries, so plain int and String constants are the lower-risk choice.

While I'm in here, I'll drop the explicit casts on the `v(...)` lookups. The casts only go away if `BaseActivity.v` becomes generic over `View`, returning `<T extends View> T`. That change lives in the base class and needs a look to confirm it compiles everywhere `v` is called, including calls like `((TextView) v(R.id.title))` that keep their cast. Untyped uses such as `videoBox = v(...)` in the player also need a check. I'll import `Intent`, `Map` and `HashMap` instead of spelling out `android.content.Intent` and `java.util.HashMap` inline. The same goes for the `java.util.List` in the resume path.

There are edge cases to keep in mind. The comment says the fallback indexes rely on the order search, recent, fav, all, so I must keep that insertion order. The `onItemSelected` early return for search must still match the same id. Generic `v` returns an unchecked cast, so a wrong layout id would now throw at the point of assignment rather than at an explicit cast. That is effectively the same failure as before.

Beyond this file, every other place that compares against these literals or passes 0, 1 or 2 as a type probably needs the same treatment. That includes the adapters, Repo, Db callers and the New and Search activities. I'll grep for "#fav", "#recent", "#search", the "*" id and `putExtra("type"` to find them. The VOD screen's default of 1 for the type extra becomes `Models.MOVIE`, and the home screen's "manual" extra moves to `ProfilesActivity.EXTRA_MANUAL`.

A test should pin the constant values: LIVE is 0, MOVIE is 1, SERIES is 2, and the category ids equal their old strings. It should also check that the category list starts with the four virtual entries in the same order, and that launching search from live delivers an extra that `SearchActivity` reads back as the live type.